In the group member list, normal members appear in reverse of the order the server returns. Also, on devices older than Android N, a member who has just been removed still shows in the list until it is reloaded. Members should keep the server's order, and removal should update the list on every Android version.

Two problems in GroupMemberViewModel. When members load, admins and normal members are split into two lists, and normalMembers is then reversed before onSuccess. That flips the server's order for normal members only, so they appear backwards next to the admins. Dropping the reverse() call keeps the order as it arrives. I should still check whether any adapter or screen reverses the list on its own and expected the old order.

On removal, the code that drops the member from adminMembers and normalMembers sits inside a Build.VERSION.SDK_INT >= N check, because removeAll with a lambda looked like it needed Java 8. In Kotlin, removeAll with a predicate on a MutableList is a standard-library extension, not the Java default method. It works on any API level, so I can remove the guard. Then callback runs after the lists are filtered on every device. A test should check that loading keeps the server order for normal members, and that removing an id takes it out of both lists with no dependence on SDK level.